The home feed route test covers only what a user does to someone else's post: like, repost and quote. Nothing covers what an author does to their own post from the feed, which is editing it and deleting it. Add coverage, running from app start against the server replacement, where the signed-in author opens a post's options menu, edits the text and saves, then deletes the post and chooses to move it to the bin. The test should confirm on the server side that the content changed and that the post is archived, so regressions in these flows are caught.

The class already launches MainActivity against AppServer, registers users, creates posts through the feed endpoint and checks results by reading AppServer.store inside inStore. Its first test covers interactions with another user's post. The scenario I need is an author acting on their own post. So I register a user, have that user post "First draft" via "feed/feeds/", and sign in as the same user so the options menu should offer Edit and Delete. That menu is presumably only shown to the owner, but the lines don't confirm it, so I rely on the "More options" content description and the visible "Edit" text.

For the edit step I click the first "More options", wait for "Edit", and click it. Then I find the editor field by matching hasSetTextAction() and hasText("First draft"). Requiring both matchers keeps the match to the prefilled field and away from any other text input on screen. Plain text input would append to the existing content, so I use performTextReplacement and then press "Save". Those two need new imports, hasText and performTextReplacement. The check that matters is on the server: the stored post's content has to become "Second draft". Checking the screen alone could pass on an optimistic local update that never reached the server. After saving, I wait for "More options" to appear again, which shows the editor closed and the feed is back, before the delete step starts.

For delete, clicking "Delete" probably opens a sheet that offers the bin or permanent deletion. I choose "Move to bin" and wait until the stored post's archived flag is true. I check that flag and not whether the post is missing from posts, because a bin should keep the record. The `!!` lookup would fail loudly if the entry were removed for good, which would point to the wrong delete path being taken.

Each step waits for its menu text before clicking, since sheets and menus show up asynchronously under Robolectric and clicking too early fails without a clear reason. Selecting with onFirst is enough here because the fresh store should hold only this one post. If other tests seed shared posts, that choice needs another look. I also update the class doc comment to mention the own-post edit and bin flow.